The conversation list should show a message-requests row with the number of pending requests, and tapping it should open the requests. Right now that row cannot appear. The lambda kind that should draw it throws an IllegalStateException saying nothing builds it, and its body sits unused in a separate piece file because the card helper it calls was missing. Users with pending requests get no entry point to them from the chats list. Wire the requests count item up so it renders and opens the requests list.

In ComposeScreenLambda's dispatch, kind 26 currently throws IllegalStateException ("ComposeScreenLambda kind 26 is built by nothing"). The real body, requestsCountItem, lives in the piece class ComposeScreenLambdaPiece. It was parked there because app.requests.LayoutHelpers did not exist. That class now exists, with MessageRequestsCard(count, onOpen, composer, changed). So I can move requestsCountItem back into ComposeScreenLambda unchanged, add the LayoutHelpers import, and route kind 26 to it. The piece file then loses the function and its import, and its header comment should stop claiming kind 26 lives there.

The body reads arg0 as the MutableState holding ConversationListUiState and takes the count from requests.size. It reads arg1 as the open-state MutableState. It remembers an onOpen lambda that sets openState.value = true and passes 48 as the changed bits. One quirk I'm keeping as it is: the remembered lambda has no keys, so if arg1 ever became a different MutableState for the same slot, the old one would still be captured. I'll keep the comment saying so and not add a key now; that belongs to a separate change, and moving the body verbatim is the point here. Skipping still follows the shouldExecute check on (changed and 0x11) != 16, and otherwise skipToGroupEnd, the same as the sibling items.

Other pieces move with this. ContentLambda kind 4, the requests row, moves out of its piece file as well. ui2.ContentLambda gains the card's content and restart kinds. A test should check three things: the list with pending requests shows the "chats_requests" card with the right count, tapping it flips the open state, and kind 26 no longer throws.